The date/time picker content wrapper still stores its callbacks as the old zero- and one-argument compose function types and hands the composer straight to the picker. The picker screens now expect different callback and composer types, so this wrapper no longer lines up with what it calls. It should hold and pass the types the picker expects, while keeping both variants' behaviour and the fixed recomposition flags the same.

CreatedAtContent keeps createdAt, zone, onChange, onDone and a variant chosen by the last constructor argument. The other int argument is not stored. invoke has two branches, the variant-specific one and the default, and both do the same thing: cast the first argument to Composer and call PosScreens.EtaDateTimePicker with createdAt, zone, onChange and onDone. The flags come from ComposerUpdater.updateChangedFlags(3073), which includes the force bit. The trouble is the types. onChange is a ComposeFunction1, onDone is a ComposeFunction0, and the raw Composer is passed straight through. The picker's signature is probably moving to the l8.c_2 and l8.a_2 callback types and a composer adapted through d1.u_2.of. What those names stand for is unclear to me, but the sibling wrappers (CustomerSearchContent, CustomerFieldContent, PlanContent) are getting the same treatment, so I want all of them to match.

I'll retype the two fields and the constructor parameters, and wrap the composer in both branches. I could instead cast the callbacks at the call site and keep the old field types, but that would push the mismatch onto every caller and hide it behind a cast that can fail at runtime. Whatever constructs CreatedAtContent now has to supply the new callback types, and I still need to look at those call sites. The 3073 flags stay exactly as they are. The unused int stays ignored. Both branches should keep calling the picker identically. A test should build each variant, invoke it, and check that the picker receives the same createdAt, zone and callbacks and always the 3073-derived flags, whatever int was passed in.